OrderManager has two spots with needless noise: SaveOrder casts an Order to Serializable before saving it, and the payment-reporting method stores the server result in a local variable only to return it. Tidy both without changing behaviour, so the code reads more directly.

SaveOrder builds an Order from the current state and passes it to AppLogger.saveObject with an explicit (Serializable) cast. That cast only makes sense if Order is a Serializable type, which I should confirm in Order's declaration. If it is, the cast is redundant, because the compiler already accepts the object for a Serializable parameter. If it is not, removing the cast would fail to compile, so I check rather than assume. Dropping the cast does not change which saveObject overload gets picked unless another overload exists, so I check that too.

In the payment method, the PaymentResult from ServerApi.reportPayment(payment, popupTask.mode) is put into a local and returned on the next line. Returning the call directly behaves the same, since the call order and the exception path do not change. There is no new logic to test. Existing tests around saving orders and reporting payments should still pass unchanged.